The serial client's reader thread puts incoming data onto its packet queue while still holding the channel lock. If the queue is full, the thread blocks with the lock held, which stalls sends and can deadlock the channel. Incoming data should be handed off without holding that lock.

Right now the reader loop in SerialClientDataChannel takes `lock`, checks `is.available()`, reads into `buffer`, and immediately calls `packages.put(DataPacket.of(buffer, size))` inside the synchronized block. `put` is a blocking call. If `packages` is bounded and full, the reader parks while owning `lock`. Any sender that needs `lock` to write and notify then waits forever, and the consumer may be waiting on a reply that needs that send. The lock exists to keep reads and writes from interleaving on the serial port and to let a send wake the reader's wait. Queueing the packet doesn't need it.

My fix is to build the packet under the lock, keep it in a local declared per iteration, and do the `put` after the synchronized block ends, only when a packet was read. That keeps the wait/notify behaviour and the IOException close path as they are. I could switch to `offer`, but that would silently drop data, so I'd rather block outside the lock.

The new `put` needs its own InterruptedException handling. Since `DataPacket.of` is called with `buffer` and `size`, and `buffer` is reused each loop, I should probably check whether it copies the bytes.

A test should fill the queue, push more serial input, and confirm that a concurrent send still completes.